Collection helpers across the code are called through an opaque `Y5.n_2` utility with single-letter names like `W`, `A`, `F`, `I` and `e0`. The call sites do not say what they do. Readers have to look up each helper to learn whether it concatenates, deduplicates, or takes the last element. These calls should read as the standard Kotlin collection operations they are, with behaviour unchanged.

In this dispatch function, three places go through `Y5.n_2`. The cover lookup passes `Y5.n_2.W(manifest.u, manifest.t)` to `m4.v7_2.a("cover", …)`. The namespace handling builds `uniqueNamespaces` from `Y5.n_2.A(namespaces)`. The XML root extraction returns `Y5.n_2.F(rootElements)` after checking that the list has exactly one element. From the variable names and the sibling call sites I am updating together, these are concatenation, distinct and last. So I can swap them for `CollectionsKt.plus`, `CollectionsKt.distinct` and `CollectionsKt.last` and import `kotlin.collections.CollectionsKt`. The same mapping shows up elsewhere: `I` becomes `getOrNull` with the arguments reordered to list then index, `e0` becomes `sortedWith`, `l0` becomes `toList`, and `H` becomes `lastOrNull`.

The order matters. `plus` keeps the elements of `manifest.u` before those of `manifest.t`, which probably affects which "cover" link wins when both lists have one. `distinct` must keep first-occurrence order, because the following map is sized from it and filled from it. For the root, `last` and `first` are the same since size is already 1, and the "No unique root element found" exception still guards the empty case. I'm leaving `Y5.A_2.b` and `Y5.p_2.o` as they are, because their meaning is less certain. Tests should check the cover lookup order across u and t, namespace deduplication order, and that a document with one root returns that root.